The serializable model classes such as Session compare fields and check serializer arguments through helpers on `r2.k_2`, called as `k_2.a` and `k_2.e`. Those names say nothing about what they do, so readers must look them up to follow `equals`, `serialize` and `deserialize`. I want these classes to rely on the standard Kotlin runtime helpers instead. Behaviour must stay the same: null-tolerant field equality, and the same named argument checks on `encoder`, `decoder` and `value`. The point is to make the model code readable and consistent across the package.

Session's `equals` chains `k_2.a` over six fields: `sessionId`, `streamOptions`, `userAgent`, `createdAt`, `lastUsedAt` and `isCurrent`. The serializer calls `k_2.e` on `encoder` and `source` in `serialize`, with the labels "encoder" and "value", and on `decoder` in `deserialize`. Judging from these call sites, `a` is probably a null-safe equality test and `e` a non-null parameter check that reports the given name. The unclear helper class is not the only thing making this code hard to read; `v_2` and `O2.a_2` are just as opaque.

I'll map them onto `kotlin.jvm.internal.Intrinsics`. `areEqual` returns true when both values are null and otherwise delegates to `equals`. `checkNotNullParameter` throws naming the argument. I'll import Intrinsics instead of `r2.k_2` and keep every label exactly as it is, including "value" for the `source` parameter. `Objects.equals` would cover equality, but it has no matching parameter check, and the Kotlin serializer types are already used here, so a single runtime class is cleaner. The field order in `equals` stays as is, in step with `hashCode`, as the comment asks.

The same substitution has to happen in the sibling models: TurnResponse, ToChatUser, PublicUser, Message and probably others. ToChatUser uses the fully qualified `r2.k_2` without an import, so it needs a new import line rather than a swapped one. Before anyone considers retiring `r2.k_2`, its other callers still need a look. A test should pin down two things. First, `equals` treats null-versus-null fields as equal and null-versus-value as unequal. Second, passing null to `serialize` or `deserialize` throws with the expected parameter names.